In the password dialog method of JRCPasswordActivity, the inflated dialog layout sits in a local variable named triptep_dialog2. The name is unclear and says nothing about what the view is, which makes the method harder to read and maintain. The variable should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

In dialog_pass, the method inflates R.layout.dialog_pass into a final local called triptep_dialog2. It then uses that view in two places. It looks up editText_ADD_TITLE from it, and it hands it to the AlertDialog.Builder through setView. The name is unclear, and the "2" suggests a sibling variable that does not exist in the method. That is misleading for anyone reading it. The local holds the dialog's content view, so dialogView names it plainly. It also matches the existing dialog variable that holds the AlertDialog.

This is a local rename only. The variable is final and scoped to dialog_pass, so it cannot be referenced from outside the method. I only need to update the findViewById call and the setView call. Inner listeners might capture it, so I should check the rest of the method for any other uses of the old name before renaming, or let the compiler flag them. The layout and view ids, hint logic, title and button texts, and the non-cancelable setting all stay the same. No test is needed beyond confirming the activity compiles and the dialog still shows its password field.